Archiving log files can lose the existing log archive. The old archive is deleted before the new one is renamed into place, so if the rename then fails, the old archive is gone. On any failure, the old archive and the log files should both stay in place.

Right now the archiving step writes a combined zip to a file named after the archive with "_new" appended. It then deletes the existing archive, and only then calls renameTo to move the new file into place. If the delete fails, it removes the new file and returns. The weak spot is the rename after a delete that worked: if that rename fails, the old archive no longer exists, and only the log files are left. I'll drop the separate delete and let renameTo replace the old archive in one step. The existing failure branch after the rename then covers every case, and the old archive is never touched before the replacement succeeds. Whether renameTo overwrites an existing file on every platform we run on still needs a look.

Core has the same delete-then-rename sequence, so I'll change it the same way and keep its comments in step. A test should force the rename to fail and check that the old archive and the log files are both still there. A second test should check that a normal run replaces the archive with the combined contents.